While a player holds Swolter's large dumbbell, the item in their hand keeps bobbing as if it were being re-equipped over and over. It should stay steady in the hand during the hold, and the hold-based buff should keep working exactly as it does now.

The dumbbell's per-tick inventory method, method_7888, updates state on the stack while it is held. The stack carries a "HoldTime" tag that the existing test expects to be 0 after a reset, so that tag probably counts up on each tick the item is selected. The game treats any change to a held stack's NBT as a new item and replays the equip animation. Because HoldTime changes on every tick, the animation plays constantly. I could move the counter off the stack, but the strength effect and its reset logic depend on it, so the smaller fix is to override allowNbtUpdateAnimation and return false every time.

I'm returning false without conditions rather than comparing the old and new stacks, because the only tag that changes here is the hold counter. I need imports for class_1657 and class_1268. A test should tick once and then check that the hook returns false for a fresh stack compared with the ticked one.